Several list adapters load images through the image library using odd one-letter calls such as `l.c(...).a(...).d(...)`. Nobody can tell what these calls do, and they are hard to maintain. Image loading should use the library's normal, readable API. The loaded images must look and size exactly as they do today.

In `AwardShowGoodsAdapter` the goods image view is first resized to a square of `imgSize` through its layout params. The image is then loaded with `l.c(mContext).a(item.getImg()).d(imgSize, imgSize).a(eivImg)`. From how the calls are used, `c` takes the context and `a` takes the URL. `d` takes the target width and height, and the final `a` takes the view. That matches `Glide.with`, `load`, `override` and `into`, so I replace the `l` import with `com.bumptech.glide.Glide` and rewrite the chain in those terms. I keep the same `imgSize` override so the decoded size still matches the laid-out view.

The same pattern sits in other adapters, so the same mapping carries over to them. `i` maps to `asBitmap`, `e` to `placeholder`, `c` to `error` or `fitCenter` depending on context, and the array form to `transform`. Each call has to be checked where it is used, not swapped by letter. I considered adding a shared image-loading helper, but a direct rename keeps behaviour identical and the change easy to review. A check should confirm that images still load at `imgSize` and that the `hideText` branch is unaffected.